The loan calculator's method for working out how much loan a monthly instalment supports is named monthlyPayment, with parameters principal and month. All of these names mislead, and callers in the affordability and eligibility screens read as if they compute a payment. The method should be renamed so its name and parameters say what it actually computes.

LoanCalculator.monthlyPayment takes an instalment, an annual rate and a term in years. It multiplies the term by 12 and returns the present value of that annuity, which is the loan the instalment repays. The doc comment already says so. The first parameter is called principal, the term parameter is called month, and the local result is called payment, so every name says the opposite of the maths. In updateResults the result is stored in monthlyInstalment, and a comment there has to apologise for that. The formula itself is correct, and the test value of 209461.24 for 1000 at 4% over 30 years confirms it.

I'll rename the method to loanFromInstalment with parameters instalment and year, and rename the local to loan. The formula stays untouched. Every caller needs updating: updateResults here, plus the ds_x and dso_r eligibility screens and the unit test. The test should still pin the same expected value. A rename like this only has to compile and keep the numbers unchanged. The monthlyInstalment variable in updateResults keeps its misleading name for now, because its comment explains it.